The buyback service interface imports its HTTP and auth annotations from wrapper packages (api.*, parts.*, security.Secured) rather than from Retrofit, OkHttp and our own auth annotation. Those imports should point at the real libraries so the endpoints are wired by Retrofit and the auth marker is the one the app recognises.

Right now this buyback interface pulls GetRequest, PathParam, PostRequest, PutRequest, QueryParam, RequestBody, Multipart and PartParam from api, CallType and ItemRef from parts, and Secured from security. That is probably why nothing ties these declarations to Retrofit. The sibling services are moving to retrofit2.http and auth.Authenticated the same way, so this file should follow. I want to touch only the imports, not every annotation in the body. So I alias each real type to its current name: GET as GetRequest, Path as PathParam, Body as RequestBody, okhttp3.RequestBody as CallType, MultipartBody.Part as ItemRef, and Authenticated as Secured. Renaming every use site is the alternative, but it makes the change much larger for no behavioural gain.

One collision needs watching. The name RequestBody now means the Retrofit @Body annotation, and okhttp's RequestBody sits under CallType, so any parameter type that really means the OkHttp body has to use CallType. Multipart parameters should still be typed as ItemRef and annotated with PartParam. A compile of the module, plus a Retrofit create() of the interface, should confirm that every method resolves its annotations and parameter types.